When someone identifies by a code whose number belongs to another client and taps re-register, the ownership check screen should show only the verification methods the server allows. Right now no test pins this down, so the screen could show a contact option it should not, or lose its payment default, without anyone noticing. A regression test is wanted.

The flow starts with identifyByCode on a number whose fake response is probably set up as owned by another client. The user sees "belongs to another client", taps the button labelled with R.string.reregistrate, and reaches the ownership check. There the form shows an amount field. I want to assert two things there. First, no R.id.contact view appears as a selectable option. Second, the R.id.payment radio button is already checked, because payment is the only method the server allows. I still need to check that the fixture for 7071000109 really limits the methods this way, and add it to the fake backend if it does not.

The contact assertion only fails on a view with that id that is not an EditText. An input field that happens to share the id therefore passes, and only a contact choice the server did not offer fails. I run the test at a tall w360dp-h1600dp size so the whole form fits on screen and views() can see every view without scrolling. This test only checks behaviour; it changes no production code.